MainActivity cannot supply its Hilt view models through the normal AndroidX lookup. Its generated base class wires the default view-model factory and the on-context injection hook against local helper types and an oddly named factory type, not the Hilt and AndroidX library classes. So asking a ViewModelProvider for the app's view models does not work against the real libraries. The goal is that each Hilt view model (home, notifications, main, pairing, settings) comes from MainActivity's default factory, built over the app-wide singletons. A second activity should get its own view-model instances over those same singletons.

Today Hilt_MainActivity overrides getDefaultViewModelProviderFactory with a return type of U_2, a name whose meaning is unclear. It fetches ActivityEntryPoint, pulls an InternalFactoryFactory from a local viewmodelfactory package, and constructs a HiltViewModelFactory by hand from the factory factory's viewModelKeys, the delegate and its viewModelComponentBuilder. Injection is hooked through InjectOnContextAvailableListener, and GeneratedComponentManager is imported from a local hilt package. None of these types are what Hilt's runtime and androidx.activity actually expect, so the activity cannot take part in the real ViewModelProvider machinery.

I could keep building the factory by hand and only swap the imports. I would rather return DefaultViewModelFactories.getActivityFactory(this, delegateFactory) and type the method as ViewModelProvider.Factory. That way Hilt itself combines the view-model keys, the component builder and the delegate, and I avoid depending on the internal shape of InternalFactoryFactory. The entry-point lookup and the getClass null checks stay before the return, so a missing entry point or delegate still fails early. GeneratedComponentManager and InternalFactoryFactory move to their dagger.hilt packages. The listener becomes MainActivityInjectionListener, which I change to implement OnContextAvailableListener with onContextAvailable(Context) calling inject().

Other files have to follow. The activity and fragment components import the library InternalFactoryFactory. The activity component impl creates it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and it registers the view-model keys under the real class names through LazyClassKeyMap.of. Unreadable keys would not resolve to the view-model classes. A Robolectric test should check that ViewModelProvider(activity) hands back each view model wired to the shared singletons. It should also check that a pairing saved in the repository appears in both MainViewModel and SettingsViewModel, and that a second activity gets a distinct PairingViewModel with the same repository.